The cache repository implementation no longer lines up with the types it depends on. The repository contract, the campaign cache state class and the shared network result type now use different names for their members. As a result this class does not compile, and the cache module cannot be built or used by the modules that now depend on it. I want the implementation brought in line with the current contract and shared types, with no change in behaviour. Restoring, clearing, checking and caching campaign parts, including the download retries and the failure codes reported, should all work exactly as before.

Right now the implementation overrides `restoreCampaignCacheState`, `removeCampaignCache` and `cacheCampaignPart`. It walks `state.getAllResources()` and answers `isCampaignCached` through `hasAnyResources()`. Failures are built as `CacheResult.Failure(code = ...)`. Download outcomes are matched against `ApiResult.SuccessResult`, and the exception case reads `requestResult.throwable`. The repository interface, `CampaignCacheState` and `ApiResult` no longer expose those names, so none of these references resolve. The interface's own doc now speaks of an `errorCode` that can be null. The new web request classes already return `ApiResult.Success(code, value)`. This class simply has to follow suit.

I could paper over the mismatch with compatibility aliases. The logger in this module shows that style, with its pile of short-name forwarders. I'd rather not add more of that. The interface is now public, so the clean names are what other modules will see, and keeping a second set of names around invites drift. I'll rename the overrides, use the `allResources` property and `hasResources`, pass `errorCode`, match on `ApiResult.Success`, and read the exception from `e`. The `HttpErrorResult` and `ExceptionResult` branch names stay as they are, so the `when` remains exhaustive without a new branch.

The one spot that needs thought is the restore loop. The state holds its common, portrait and landscape resources as nullable fields, so `allResources` probably exposes those nullable slots. I'll filter out nulls before checking validity, so a campaign with only some parts cached doesn't trip over an empty slot. The loop's reassignment of `state`, where each removal builds on the earlier ones and each save holds them all, stays as it is. `isCampaignCached` keeps reading only the in-memory copy and still falls back to false for an unloaded campaign. The retry loop keeps its bound of `attempt < retryDelays.size`. Only the success type it tests against changes.

Beyond this file, anything that calls the old repository method names needs a look. The same goes for test fakes that implement `CacheRepository` or construct `Failure` with the old argument name. Those will probably need the same renames to compile.

Tests should pin down the following. An HTTP error yields a `Failure` whose `errorCode` equals the status code. An exception, or any failure caught by the outer `getOrElse`, yields a `Failure` with a null `errorCode`. A `Success` on a retry stops further attempts. Restoring a campaign that has only some parts cached drops invalid parts and leaves the absent ones alone. `isCampaignCached` reports true only when the loaded state actually holds resources.